The "Odznačit vše" chip in the SPO list is meant to replace the old plain button, but its content cannot draw its label. It should show the deselect text in the app's text colour, so the SPO screen can use the chips in place of the buttons.

In the RowScope branch, `DeselectButtonContent` takes the `Composer` it is handed as a plain argument. It skips to the group end when asked to. Otherwise it calls `Text` directly with the captured `MutableState`'s value cast to String and `colorResource(R.color.textcolor)`. Both `Text` and `colorResource` are composables, but this body is an ordinary function that only holds a `Composer` object, so the call has no composable context to run in.

I plan to wrap the `Text` call in `composableLambdaInstance` with its own key and tracking on, then invoke it with the passed composer and 0. This is the same pattern `ButtonContent` uses, and it needs the `Composable` and `composableLambdaInstance` imports. I could instead make the invoke itself composable, but that would change the explicit `(scope, composer, changed)` shape that the screen calls from its `LazyRow` item. The key must be distinct from the ones `ButtonContent` uses. The cast stays as it is: a null or non-String value still throws. A test should check that the SPO list shows the "Odznačit vše" label and that tapping it clears the ticked files.